The status labels on the betting screen ("В игре", the win amount, "Не сыграла", "Возврат", and unknown statuses passed through as raw text) cannot be checked by unit tests today, because the helper that builds them is private to the screen file. I want plain JVM tests that pin these labels and the bet-placing rule down, so that the screen text stays correct without starting the UI. While making this possible, drop the one-line wrapper around the selected-outcome ticket item and the imports that only it needed, so the screen file stays lean.

Right now `statusLabel(status, payoutMicro)` is private to the betting screen file. It maps "placed", "won", "lost" and the other known statuses to Russian labels. A payout that fails to parse leaves "Выигрыш " with no amount, and unknown statuses come back unchanged. I want a unit test in the same package (`ru.sellara.app.ui.betting`) to call it directly. So the smallest step is to widen it from `private` to `internal`. That keeps it inside the module and makes it reachable from test sources. I could move it into the view model or a separate rules file, but that churns more code for no gain. The function has no Compose dependency, so widening its visibility is enough.

While I'm in the file, `TicketCard` is a private `LazyItemScope` extension. All it does is call `with(BettingScreenItemContent(match, odds, viewModel, state)) { invoke() }`. It adds a layer without adding behaviour. I'll inline that call at the single `item { }` in the `state.selected?.let { (m, o) -> ... }` branch and delete the wrapper. After that, `LazyItemScope`, `State` and `OddsDto` are no longer referenced in this file, so their imports go. I should confirm no other code in the file still uses those three types before deleting them.

Edge cases for the label test come from the function itself. A "won" status with a valid payout must render through `Money.format()`, including the narrow no-break space grouping and the "КР" suffix. A "won" with an empty payout must yield exactly "Выигрыш ". An unrecognised status such as "cashed_out" must pass through verbatim. "placed", "lost" and "void" each map to their fixed labels.

The same test class can cover `BettingUiState.canPlace`. It should be true with a selection and a positive stake. It should be false while submitting, with no selection, with an empty stake, and with a zero amount written with a comma, "0,00". That depends on `BettingUiState` being reachable and constructible with defaults, which I should check. A sibling rules test for deposits' `canOpen` fits the same pattern, though it touches other files.